The business-logic classes for common objects name the request argument of their execute method "paramP", an odd and unclear name. It doesn't match the wording elsewhere and makes the code harder to read and search. The parameter should be named consistently across these classes, including CommonObjectF05BLogic, F06, F07 and the delete-check logic. The Javadoc must also match the new name. Behaviour must stay exactly the same: same queries, same XPath lookup, same messages and the same early returns.

In CommonObjectF05BLogic, execute takes the request as paramP. It reads paramP.getAttrName() and paramP.getObjectId() to fill the SQL01 input and run CommonObjectF05SQL01. It returns early when the attribute name contains a double quote. Otherwise it builds the XPath "//attr[@name=\"...\"]" from the same name, strips the ml tags and maps the result to CommonAttr. Finally it adds CommonObjectMSG29 with the name, version and data type. None of that is wrong. The only need is that the parameter name is unclear, and the sibling BLogic classes use the same name.

I'm renaming the parameter to params and updating every use inside the method. I'm not adding a local alias or changing the interface signature. Parameter names are not part of the override contract, so the @Override against the BizLogic interface still holds and callers are unaffected. In CommonObjectDeleteCheckF01BLogic the @param tag in the Javadoc has to change too. In F07 I'm also dropping the final modifier, which was never needed. F06 only uses getObjectId() twice. I'll probably grep for any remaining paramP references in these classes so none is left and the code compiles.

Since behaviour must not shift, the edge cases to keep intact are the double-quote guard in F05 and the null-result branches. Existing tests for these logics should pass as they are. If a test is added, it should pin down that F05 still returns an empty result for an attribute name containing a quote. It should also check that CommonObjectMSG29 still carries the requested attribute name.